The view injectors for activities, dialogs and preference widgets are static helper classes that call an unclear finder type. Each should instead be a ButterKnife.Injector for its target, so ButterKnife can bind and reset views through its own finder, consistently across the app.

Today MainActivity$$ViewInjector is a plain class with static inject and reset methods. inject takes a Finder from the viewinjection package and looks up toolbar and contentFrame through findRequiredView, passing the field name for the error message. Other injectors use a finder type whose name is unclear and call a method simply named a. Because these classes don't implement ButterKnife's Injector contract, ButterKnife can't drive them through its normal lookup. I'm making the class implement ButterKnife.Injector<MainActivity> and turning inject and reset into instance methods that take ButterKnife.Finder.

The findRequiredView calls, ids and messages stay as they are, so a missing view still fails with the named field. The same work is needed in the other injectors. Subclass injectors such as CustomizeColorWidget's now call the BasePrefWidget injector through a new instance rather than statically. FixedLocationWidget's list helper moves to ButterKnife.Finder.listOf. A test should check that injecting MainActivity sets both fields, that reset nulls them, and that a missing toolbar id throws with "field 'toolbar'" in the message.